Several activities and adapters carry small redundancies that make the code noisier than it needs to be. Examples are a declaration split from its assignment, a temporary used once, a needless wrapping block or parentheses, and boxed counters. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In AboutActivity, the TxtSize read from the "stng" preferences sits inside extra parentheses. HkmtID is declared on one line and given the HKM_ID intent extra on the next. The call tv.setText(title_txt) is wrapped in a bare block that does nothing. None of these are bugs. They only add clutter. I want to fold the declaration into its initializer, drop the parentheses and remove the stray braces. The bare block brings no scoping, because it only holds a method call, so taking it away cannot shadow or expose any variable.

The same tidy-up applies to related spots. In DBAdapter, maxQuery is only a copy of query. In CardsAdapter, the ViewHolder local is returned straight away. In SelectSubjActivity, the Intent locals are split, the log string ends in +"", and the counters are boxed Integers that hold list sizes. Making those counters int avoids boxing. Probably nothing relies on them being null, but their later use still needs a look. No test is needed beyond confirming that the screens behave as before.